The mobile number widget still reads the phone length limit and the "show saved phone number" switch from AppConfig, while other screens are being moved to R2dConfig. The widget should take both values from R2dConfig so that every screen uses the same source.

Right now MobileNumberWidget caps the phone input with an InputFilter.LengthFilter sized by AppConfig.phoneLimitMax(). It also uses AppConfig.isPhoneNumberDisplayedEnabled() to decide whether to prefill the field with the user's mobilePhone from MfRAMService. The same reads are moving to R2dConfig.INSTANCE elsewhere, for example the phone limit in RetryViewHolder, filtered countries in PhoneNumbers and the address lookup flag. Leaving this widget on AppConfig would mean one phone field can end up with a different maximum length or prefill behaviour from another.

I'll swap both reads to R2dConfig.INSTANCE.getPhoneLimitMax() and R2dConfig.INSTANCE.isPhoneNumberDisplayedEnabled() and leave the ordering alone. The text watcher still has to be installed before the prefill, so the prefilled number gets formatted. If an import of AppConfig is left unused, it should go. A test should check that the input's length filter matches R2dConfig's limit. It should also check that prefill happens only when R2dConfig's flag is on and the stored number is not blank.